The rider app describes images with its own local wrapper type, and the shared image loader module describes them with a separate source type. Screens like the menu drawer's avatar should use the one shared image-source type, so the app and the image loader speak the same vocabulary.

Today MovoMenuDrawer.setAvatarImage takes the presentation-layer ImageWrapper and branches on two cases. For DrawableImage it sets photoPlaceholder from resId. For UrlImage it calls loadImage with the url and builds the avatar from the bitmap when loading succeeds. The image loader module already has its own ImageSource, and the fetch code is moving to it as well, so keeping a second parallel type here is duplication. I import app.imageloader.ImageSource under the alias ImageWrapper. That leaves the parameter type and the call sites' spelling untouched, and the branches are renamed to that type's Resource (field res) and Url (field url).

The `when` must be exhaustive over a sealed subject even if it is used as a statement. If ImageSource is sealed and has more subtypes than these two, the drawer will not compile until it handles them, and I should check that. Every caller that builds an avatar image has to build the new subtypes, and that still needs a look across the project. A test should pin that a Resource sets the placeholder drawable and that a Url goes through loadImage.